The fan screen's extend-keys button and timer button open the wrong dialogs when they go through DialogHelper's generic entry points. showOptionDialog brings up a plain two-choice dialog instead of the fan's compact extend-keys panel. showPickerDialog brings up the digit keypad instead of the fan's four timer choices. Both should open the same dialogs FanActivity already shows for these buttons.

At present showOptionDialog delegates to showTwoOptionDialog and showPickerDialog delegates to showKeypadDialog. Their doc comments describe them as generic "two choices" and "digit keypad" wrappers. The callbacks these entry points receive probably expect the fan's extend-key and timer selections, so a two-option dialog or a keypad gives the user the wrong choices and may feed unexpected indices to the callback. The fix is to point showOptionDialog at showExtendKeysCompactPanel and showPickerDialog at showTimerDialog. The wrappers become thin twins of what FanActivity uses. I will also update the doc comments so no one mistakes them for general-purpose helpers again.

I am keeping the wrapper names and signatures so existing callers compile unchanged. I still need to check whether any caller actually relied on the keypad or the generic two-option behavior. showTwoOptionDialog stays in use elsewhere, for example for room scene editing, so it remains in place. A test should confirm which dialog each wrapper opens and that the callback it passes in is handed straight through.